Several parameters in the peer-server lookup class carry an awkward "_aParam" suffix: the context in getCachedPeerServers, the event receiver in getPeerServers, and the first argument of EventReceiver.onReceivedPeerServers, which is also called "result" even though it holds a server. These names make the code and its public interface harder to read and mislead anyone implementing the callback. The parameters should have plain names that say what they hold, with behaviour left exactly as it is.

Right now getCachedPeerServers takes context_aParam and uses it only to open the "shared_preferences.dat" preferences. getPeerServers takes eventReceiver_aParam, checks it for null, and hands it to each PeerServersCallback while marking the server false in requestedPeerServers. The EventReceiver interface declares onReceivedPeerServers(String result_aParam, Set<String> servers). I infer the first argument is the server that answered, because each callback is built with its server and the receiver. Calling it "result" hides that from anyone who implements the interface.

The fix is a rename only: context, eventReceiver, and server. I am not changing any logic, preference keys, null checks, or the API call. Neither method has a field or local with the same new name, so there is no shadowing to handle with "this.". That differs from NetworkReceiver, where the constructor parameter becomes eventReceiver and the field assignment needs this.eventReceiver. I am making the same kind of rename in NearbyLocations so the naming is consistent across these classes.

Renaming an interface parameter does not break implementers in Java, because parameter names are not part of the signature. Implementations of onReceivedPeerServers would still be worth a look so they use matching names. No behaviour changes, so no new test is needed beyond confirming that everything still compiles. Existing checks should still see the defaults returned for a null receiver and the cached set returned from preferences.